The navigation drawer's behaviour cannot be tested on its own, because acting on a drawer item needs the app's full screen navigator. The drawer uses that navigator for one thing only: clearing the screen stack before an enabled action runs. The drawer should depend on just that ability. Then its rules can be checked in a plain unit test, with nothing about how it behaves changing.

Today `handleAction(action, navigation)` in `NavigationDrawerController` takes a `PlatformNavigator`. It calls `close()` first, which does nothing if the drawer is not open. The screen stack is reset only for enabled actions, and before the action runs. `NavigationDrawerPresenter` injects that same `PlatformNavigator` and passes it through. So any test of the drawer's rules has to build or fake the whole navigator, though only the stack reset matters. I could fake `PlatformNavigator` in tests, but that keeps the wide coupling. Instead I'll add a small interface in the frame platform package with a single `resetNavigation()`, and make both the controller and the presenter depend on it. The generated members injector changes to match. The binding that supplies the real navigator for this interface still needs a look. `open()` and `close()` become overrides, probably of an interface the controller implements; I should check which one declares them. `globalNavigationController` is now read with `.get()`, so I need to confirm the field's type.

A test should build the controller through its factory with an inactive lifecycle and fake client actions. It should pin down the state machine. While disabled, toggling or opening does nothing and back falls through. Once enabled, back closes an open drawer before doing anything else. An absent drawer disables it. It should also check that an action closes the drawer and resets the stack only when the action is enabled.